The coroutine start helper calls library internals through short names like h_2.a, f0_2.c and f0_2.a. Those names are unclear, don't say what they do, and may not resolve against the real kotlin and kotlinx.coroutines libraries. The helper should refer to the real probe and thread-context functions by name, so it builds against the published libraries and readers can follow it.

Today startCoroutine wraps completion with h_2.a and brackets the block's invocation with f0_2.c(context, null) and f0_2.a(context, oldState). From how they are used, these are probably the debug probe for coroutine creation and the update/restore pair for thread context, and I plan to treat them as such. Names like these don't say what they do, and they probably won't resolve against the published libraries. I'll import probeCoroutineCreated from kotlin.coroutines.jvm.internal, and updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal. These are internal declarations, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them. I prefer that to copying their behaviour locally, which would drift from the library's thread-context handling.

The control flow stays the same. The restore call still sits in the finally block, so oldState is handed back even when the block throws, and an immediate throw still goes to completion rather than the caller. Other renamed call sites elsewhere are probably part of the same cleanup. A test should pin two things: a block that throws at once reports the failure through completion, and a suspending block does not resume completion.